Two server endpoints return a customer object whose JSON still includes the customerPwd field: the "my account" endpoint and the save-personal-info endpoint. The app never uses that field, so the password goes out over the network and can end up in client logs or caches. Responses from these endpoints should leave the password out and keep every other field the app reads.

The account screen test already checks what the app shows from the account response: balance, withdrawable amount and the rules text. The personal-info flow checks that the saved name comes back as "李华" after a resume. Neither test looks at the raw JSON, so a customerPwd key in the payload goes unnoticed. The cause is probably on the server side. The customer entity, or whatever wraps it, is probably serialized whole for wodezhanghuUrl and savePersonalUrl, and the fix belongs in the backend code that builds those responses, which I still need to read. Stripping the field in the client would not help, because the value would already have crossed the wire.

To pin the behaviour down, each existing test gets a direct request using AccountTest.post. One goes to AppYouZhenUrl.wodezhanghuUrl with customer.id=1. The other goes to savePersonalUrl with customer.id=1 and a phone number. Each asserts that the body does not contain "customerPwd". The earlier assertions in the same tests still confirm that balance, name and address keep arriving, so the exclusion must not drop other fields. Checking the save endpoint matters separately, because its response may be serialized along a different path than the read endpoint's.